The list item content still treats its items as account records and reads each row's key from the account ID. The list now holds note metadata, so the row must use the note's ID. Otherwise the cast fails, or the row selection and keys point at the wrong data.

Right now ListItemContent3 takes the entry at intValue from items, casts it to AccountRecord, and reads record.id into the string it later uses alongside the width modifier and the isSelected state. The list items have moved over to NoteMetadataEntity, in the same way RenderLambda, ComposeLambda, ItemGrouper and AccountSyncManager now read noteId, title and icon. Casting to AccountRecord would therefore throw at runtime. I'm swapping only the cast type and the field, from id to noteId, and leaving everything else alone. I'm not adding any conversion or adapter layer, because every other consumer reads the entity's fields directly.

The remember slots and the composer.changed calls stay exactly as they are, so the group slot order doesn't move. An out-of-range index still throws just as it does today. It's worth checking that noteId is non-null wherever this string is used. A test should render a row built from a NoteMetadataEntity and confirm that its identifier and selection behaviour follow noteId.